When a user taps share and an interstitial ad appears instead, the share never happens. The user has to tap share again after closing the ad. The share they asked for should go through once the ad is dismissed, and also if the ad fails to show.

Right now MyAdmob keeps an OnAdCloseListener field, but the interface declares no method. The full-screen content callbacks only clear `interstitial` after dismissal or a failed show. Nothing reaches back to the caller. The adapter's shareImage already stores the pending share in fields (shareItem, bitmapToShare, shareToApp, shareType) and skips sharing when an ad is shown. So the request is kept but never finished. I'm adding an onAdClose method to the interface and calling it, guarded by a null check, from both the dismissed and failed-to-show callbacks. I include failure because otherwise a broken ad would swallow the share, just as it does today. The adapter implements onAdClose by calling Share.shareImage with the stored fields.

I still need to check that the adapter actually registers itself as the listener. A test should pin down three things. Dismissing the ad triggers exactly one share with the latest stored request. A failed show also triggers it. Nothing happens when no listener is set.

In the same adapter I'm also guarding the null `data` case when the URL has no '/', so the URL is kept as it is. I'm replacing the broken string comparison with endsWith("png"), which is still case-sensitive.